Several list screens need to page a select query and extend its ordering, and each caller sets the range and then appends sort columns by hand. The wanted outcome is one shared utility call that does both, so list queries are paged and ordered the same way everywhere.

DataAccessUtil already gathers static helpers around the persistence layer, but none of them touches a SelectQuery's paging or ordering. Callers building list queries, such as the new department-less role query in AdminSelectQueryUtil, probably still set a Range on the query and add SortColumns one by one. I'll add a static helper that takes the query, a Range and an array of SortColumn. It calls setRange, then addSortColumn for each entry in order. It does not clear existing sort columns, so the given ones come after any the query already has. That keeps a base order such as AaaRole.NAME as the primary key and only adds tie-breakers.

The helper does not guard against a null array, so callers pass an empty array when they want no extra sort. Callers that still page and sort by hand still need a look. A test should check three things: the range is replaced, the new columns follow the existing ones in the order given, and an empty array leaves the sort unchanged.